The recycle bin screen has no toolbar menu, so there is no way to reach the confirmation dialog for the items in the current tab. The shared helpers in app.gallery.ui that handle the selection list, page changes and the menu click were written against this activity, but they do not fit it. They reach for members the activity keeps private or does not offer, and the menu helper builds its list with the wrong item type. The screen should show its menu and open the confirm dialog for the list on screen. Selection and tab changes should keep updating the button state as they do today.

Today the activity does its wiring inline. An anonymous ViewPager.SimpleOnPageChangeListener calls refreshEnabled on page selection. A lambda observer on ItemSelection's items clears allItems, refills it and calls refreshEnabled. Nothing inflates a menu on the toolbar. The helper classes expect more than the activity offers. ListObserver writes into owner.allItems and calls a static RecycledBinActivity.refreshEnabled(owner). MenuClickListener calls activity.pickList(). But allItems and pickList are private, and there is no companion refreshEnabled. MenuClickListener also copies the picked list into an ArrayList of LinkEntry, while pickList returns MediaItem lists.

I will make the activity fit the helpers rather than copy their logic back inline, so the gallery UI keeps one version of each. allItems and pickList become public. A companion refreshEnabled(owner) forwards to the private instance method, so refreshEnabled itself stays private. The mode property keeps its observable behaviour: every change still runs refreshEnabled. I pull the delegate out into a public modeDelegate and list RecycledBinActivity::mode in a companion properties array. PageSelectionListener probably needs these, and that still needs a check. The page listener and the list observer are swapped for the helper instances. After that, the toolbar inflates the recycled menu and sends clicks to MenuClickListener.

In the helpers, ListObserver casts to List<MediaItem> instead of List<*>, so the addAll into a MediaItem list type-checks. MenuClickListener switches from LinkEntry to MediaItem. The menu handler returns true for every item, so any entry in that menu opens the dialog. That is fine while the menu has one action, but I should check the menu resource. pickList falls back on a when over mode, and mode starts from an encoded default, so I need to be sure a click before any tab change still yields a sensible list. The dialog's handling of an empty list also needs a look.

Tests should pin these down. Posting a selection to ItemSelection replaces allItems and refreshes the button state, just as the inline observer did. Swiping tabs still re-evaluates the buttons. Tapping the menu item opens the confirm dialog for exactly the current tab's list. Setting mode still triggers refreshEnabled through the delegate.